The accessor on ChildTongYao that hands out the ChildsongApiService is named initResourceCache. The name suggests it builds or sets up a cache. In fact it only returns the service built in onCreate, which may be null. That misleads callers, and it is easy to confuse with getResourceCache. The accessor should be named for what it returns, with every caller updated.

Right now initResourceCache is a final method that does nothing but return this.api. Its doc comment already says the value is null until onCreate runs and stays null when there was no network at launch. The name reads like an action that prepares a cache, and ReadActivity calls it right beside getResourceCache, so the two are easy to mix up. Renaming it getApiService makes clear that it returns the API service. Apart from the name, the signature and the body stay the same.

I am renaming rather than adding a second method. Keeping two methods would leave the misleading name alive and split the callers between them. Because the method is final, no subclass override needs updating. The callers I know of are IndexActivity, CollectActivity, ReadActivity (two call sites), ListDemoActivity and ServiceInfoTask, plus the tests: StartupTest, and in ReadActivityTest the online helper, the favourite-background test and the missing-song test. A project-wide search should confirm nothing else calls the old name. No behaviour changes, so callers still need their existing null handling. The tests need no new assertions. They only have to compile against the new name and keep passing.